Menus built from configured action ids fall back to a plain listener item for "selfCheckIn", "attendeeCheckIn" and "feed", unless every caller hands in its own item for each of those ids. These should work out of the box as check-in and feed-search items, like share and bookmark already do.

Today the Builder resolves an action id in a fixed order. It first uses the items passed in through setMenuItems, then the built-ins: share, bookmark (only when bookmarkActions is set), and the social links. Failing those, it returns an item that only reports the id to the action listener. Check-in and feed work only if callers build a map of AccountCheckInMenuItem, PresentationCheckInItem and FeedSearchMenuItem themselves, which the test currently does. Each new screen would have to repeat that. I'm adding them as built-ins right after bookmark. Caller-supplied items are still checked first, so overrides keep working. Unlike bookmark, these three get no null guard. Self check-in may run without a check-in rule, so AccountCheckInTask has to accept a nullable checkInRule. I'm also updating the class comment.

The test should stop passing its own map. It should show that a menu with these ids opens CheckInScannerActivity, or refuses with a toast, and that feed opens FeedSearchActivity. It will use a seeded conference server rather than the schedule fixture.